The test suite repeats the same "sign up a new user" setup in many places: register ada@example.com through the API, then store the sign-in in the session. One test file even imports another test's companion object to reuse it. Every test should get a signed-up user from the shared app-start harness. Each test should also start with no analytics events left over from earlier tests, so no test has to clean up after itself or count from an offset.

Right now FeedViewModelTest in app.digest3 keeps a companion `signUp(start: AppStart)`. It calls `start.api.registerUser` with fixed credentials and the device id, then `AuthSessionManager.storeSignInResult` on `start.session`. The same sequence is copied into AuthInterceptorTest, AppStartTest, DigestWidgetTest and SignInViewModelTest. The onboarding FeedViewModelTest reaches across packages to import the companion. The step belongs on AppStart, which already exposes `api`, `session`, `prefs` and `call`. I'll give AppStart a method that returns the RegistrationResponse, because AuthInterceptorTest needs `.token` and AppStartTest compares the token with prefs. Then this file drops the companion and the AuthSessionManager import, and each test calls `start.signUp()`.

Analytics reset is a related cleanup. Today one test clears FirebaseAnalytics events in its @After, and SignInViewModelTest counts events from a saved size. Clearing the events when AppStart sets up is more reliable, because every test then begins empty, whichever order they run in. The tests should still check that the feed loads and that SignInViewModelTest sees exactly one denied-permission event.